In the closed-complaint PDF export, a complaint with no complaint number stops the report. That row and every row after it are missing from the table. Such a complaint should show an empty complaint-number cell, and the rest of the rows should still be written.

In the "complaintNo" case, the row loop calls getComplaintNo().toString() with no check. A null number throws there, and the existing comment says the catch below then stops all remaining rows. So one incomplete record cuts the report short. I could let each row catch its own exception, but that would still drop the value and hide other faults. A null check at the point where the value is read keeps the row and fixes the real cause.

I pass null to getCellValue when the number is missing, and the updated comment has it come out as an empty cell. The other fields of the row are left as they are. The same unguarded toString appears in the approval and blaster reports, and the lead-dial summary converts campaign and phone number the same way, so those get matching fixes. A test should build a list with a null complaintNo in the middle and check two things: that row gets an empty cell, and every later row is still present.